On the live preview screen, the previous-group button does not update the channel buttons the way the next-group button does. Going back should show that group's channel numbers, highlight the current channel, and wrap from the first group to the last.

The previous-group handler hides `mCHChanel` entries from 0 up to `GroupNum*ChannelNumEveryGroup`. It then makes `mCHChanel[j]` visible across the target group's whole channel range. The buttons are only the slots of one group, so that indexing runs past them. It also never relabels them. The next-group path probably already relabels, since the existing test sees "9" after clicking `group`. I'll index by `j%ChannelNumEveryGroup`. Each slot gets the text `j+1` and the background `ch11_1` when `j==CurrentChannel`, otherwise `ch11_0`. The hide loop then only needs `ChannelNumEveryGroup` iterations.

The `mGroupNbr == 0` branch must wrap to the last group by the same rule. The test should go forward and then back, expecting the first slot to read "1" and `ch12` to show `ch11_1`. Going back once more should wrap to the last group: `ch18` reads "16" and `ch12` shows `ch11_0`.